The view-binding classes look up their child views through `R.ViewIds.*` constants. This is not how Android resource ids are normally reached, and it keeps these bindings tied to a separate id holder. Each binding should resolve its views from the standard `R.id` entries. Lookup order and the "missing required view" error message should stay exactly as they are.

In `ActivityMultipleEffectPictureMakeResultBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds` one view at a time: double_sided_image_view, image_watermark, preview_group, preview_image, recycler_view, save_image. It calls `ViewBindings.findChildViewById` after each assignment and breaks out on the first null, so the exception names whichever id `id` holds at that moment. The problem is only where those ints come from. The ids are ordinary layout ids, so they belong in `R.id`. The `R.ViewIds` indirection is unclear, and it probably fails or drifts once the generated R class is the only source of ids.

I am only switching the qualifier. I keep the labeled-break structure, the field order and the variable names, because the comments depend on that order to explain which id gets reported. Swapping in some other lookup helper would change that behaviour. The other bindings need the same edit: the single-effect, face-success, make-success, photo-make-result and wall-pager-manage activities, the recycler-list fragments, ItemPhotoMove and ItemPictureStylePreview. ItemPhotoMove's comment names `R.ViewIds.preview_image`, so that comment needs updating too. Every `R.id` name I use must exist in the layouts; that still needs a check. A test should inflate a layout with one view removed and confirm the message names that view.